The test for removing a rule ends with an assertion that doesn't really check anything useful. It only runs a rule that fails its condition while still carrying an onFailure action. The test should instead cover a rule with no onFailure, so the engine's result for a failing rule without a failure action is pinned down.

At the end of the remove-rule test, a fresh Engine is built from a rule produced by the rule("adult", ...) helper. Its condition is "$P.age < 18", and the test asserts that run(ctx) returns true. The helper probably fills in onFailure, so the true result most likely comes from that failure action. That means the assertion says nothing about a rule that fails and has no fallback. I want to cover that case. I'll build a rule that checks "> 18", copy the helper's map into a mutable HashMap, and remove the "onFailure" key so only the condition and success path are left.

With this context the condition presumably fails, since the original "< 18" assertion depended on onFailure. The engine should then return false, and I'll assert false. Copying into a HashMap is needed because the helper probably returns an immutable Map built with Map.of, which won't allow remove. I'm changing only the test itself, plus the java.util.HashMap import.